TimeAxisActivity does not build cleanly. The upgrade-card launch reads its intent key from BuyVipCardActivity through an accessor that is no longer there. It should use the key BuyVipCardActivity actually exposes, so the next-level card still opens. The commission label's string template should also read unambiguously.

When the user taps to upgrade, TimeAxisActivity builds an intent for BuyVipCardActivity. It puts agentLevel + 1 under a key taken from BuyVipCardActivity.getAgentLevelKey(). That accessor appears to be gone: the companion now exposes the key as the upLevelKey property. The same key renaming probably spans several activities, since other call sites are moving from getter calls to property keys. I'll switch to BuyVipCardActivity.upLevelKey and keep the value at agentLevel + 1. I should check that BuyVipCardActivity reads its extra under that same key and as an Int, or it will silently fall back to a default level.

In showMemberInfo, tvMoney shows "$commissionStr元". Braces make the interpolated name explicit before the 元 character. That way the template is read as just commissionStr rather than as the undeclared name commissionStr元, and the text on screen is the commission followed by 元.

A test should check that the launched intent carries agentLevel + 1 under upLevelKey. It should also check that tvMoney reads the commission followed by 元.